The image-options bottom sheet picker should create its layout through the data binding mechanism the project relies on, so the screen keeps inflating correctly and compiling while the module moves toward data binding. The camera, gallery and other options must behave as before.

Right now onCreateView calls the static BottomSheetImageOptionsBinding.inflate on the generated class. It then reads the "OPTIONS" boolean array, clears picked, and toggles views such as txtCamera from that array. I want the inflation to go through DataBindingUtil.inflate with the explicit layout R.layout.bottom_sheet_image_options. That way the binding is obtained the way data binding expects, and it stays correct however the generated class is produced. The result stays typed as BottomSheetImageOptionsBinding, so the visibility logic and click wiring below it need no changes. The cost is two imports: DataBindingUtil and the app's R.

The layout file probably has to be a data binding layout for this call to return a non-null binding. I still need to check that it is wrapped correctly. In the same build, contribution pagination now passes lists through toMutableList() into addNextPageData, so I should confirm the adapter's signature matches. A test should open the sheet with various option arrays and check that each option's visibility follows its flag.